Photo-upload screens that offer both an album multi-select and a camera shot each start and match their request codes with bare numbers: 1024 for the picker and 2048 (sometimes written 1024 * 2) for the camera. These numbers are repeated across activities and written in different forms, so they are easy to get out of step. The codes should be defined once and shared, so that the start call and the result handling always agree.

Today ErShouCheActivity starts the multi-select picker with request code 1024 and the camera with 2048. In onActivityResult it matches those same literals: 1024 appends the "select_result" list to mData, and 2048 reads imgPath. ApplyAuthActivity does the same for its factory photos, but writes the camera code as 1024 * 2. Its Javadoc even says factory photos use "the literals 1024 and 2048". Nothing ties a start call to its case label except that both happen to use the same number. A typo, or someone changing one side, would quietly send a result to the wrong branch or to none at all.

I'll use named constants on PickImageAdapter, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAMERA, because that adapter drives the photo grid both screens share. Putting the codes there is better than adding private constants in each activity, which would only copy the duplication. The values must stay 1024 and 2048. In ApplyAuthActivity these codes share onActivityResult with REQUEST_CODE_CAMERA_ID and REQUEST_CODE_PICK_IMAGE_ID, so the new values must not collide with those. The ternary that picks a camera code by bitmapType keeps its logic and only swaps the literal for the constant. Its Javadoc needs rewording as well. Behaviour should not change. A quick check is to select photos and take a camera shot on both screens, confirming each one still lands in the right branch and updates mData. It is also worth searching for other places that still use the bare literals.